Lifecycle helpers across the codebase are reached through an unclear facade, `f0_2`, with calls like `f0_2.l`, `f0_2.i`, `f0_2.h` and `f0_2.e`. Nobody can tell what these do without digging. The code should call the public androidx.lifecycle APIs by their real names so intent is readable and maintainable.

In LifecycleStateCoroutine, `invoke` builds a `LaunchFlowCoroutine` and hands it, along with `lifecycleOwner` and `lifecycleState`, to `f0_2.l`. The doc comment also points at `f0_2.l`. Given the arguments (owner, state, suspend block), this is repeatOnLifecycle. The fix is to import `androidx.lifecycle.repeatOnLifecycle`, call it as an extension on `lifecycleOwner` with the same state and block, and update the comment to match.

I'm preferring the Kotlin extension form here instead of the static-style facade, because this file is Kotlin. The same sweep hits many other files. Kotlin callers use `lifecycleOwner.lifecycleScope`. Java callers use `LifecycleOwnerKt.getLifecycleScope`, `LifecycleKt.getCoroutineScope` and `FlowExtKt.flowWithLifecycle` with an explicit `Lifecycle.State.STARTED`. That state probably matches the old default, but it still needs checking. Behaviour should stay unchanged, so a test should confirm the block starts when the owner reaches `lifecycleState` and is cancelled when it drops below.